In the training list, an online training that has no evaluation score makes the screen crash when its row is drawn, because the score text is empty. Such trainings are valid and should be listed normally, showing zero stars instead of crashing.

Right now the adapter in MyTrainFragment$2 calls Float.parseFloat on item.getEvaluateScore() with no check. It halves the result for the star rating, so "8.0" becomes 4 stars. Float.parseFloat throws when the string is empty or null, so any course the server sends without a score takes the list down. The old comment says the score must be numeric, but the data does not always meet that. I will guard the value with TextUtils.isEmpty and use 0 when it is empty. That covers null as well as "". I am not catching NumberFormatException, so a non-empty string that is not a number will still throw. I keep that on purpose, because an empty score means "not rated yet", while garbage means bad data.

MyTrainFragment itself parses the same value for OnlinestartNum, so I apply the same guard there, without halving. Right after it, that code calls SysUtils.floatPrecise on the same string to pick the colour. I still need to check that floatPrecise handles an empty string. A test should bind rows whose score is null, "" and "8.0", and expect ratings of 0, 0 and 4.